MappedFlow in app.billing does not build alongside the rest of the flow code. Its upstream field and constructor take an unclear type, d0_2, while neighbouring flow classes now take plain kotlinx.coroutines Flow. Kinds 2 and up also need MappedCollector, which is not available yet. The class should accept any standard Flow as its upstream and compile now. Kinds 0 and 1 should keep working exactly as before. Other kinds should fail loudly instead of silently doing the wrong thing, and the original MappedCollector behaviour should be easy to restore once that class exists.

Right now MappedFlow stores its upstream as d0_2, imported from ga, and the constructor takes that type too. collect switches on kind. Kinds 0 and 1 wrap the downstream collector in a SwitchingCollector with 28 or 29, call upstream.collect, and return COROUTINE_SUSPENDED. Kinds 2, 3 and 4 build a MappedCollector with kind minus 2. Any other value, including a negative one, builds a MappedCollector with 3. A local variable holds the mapped collector and is shared across those branches.

The need has two sources. First, the surrounding code is moving to the real kotlinx Flow and FlowCollector types. PagedFlow, for example, now takes a Flow source and calls collect on it directly, and FlowTransform calls flow.collect directly. Keeping d0_2 here would tie this class to a type the rest no longer uses. The only thing collect asks of upstream is a collect(FlowCollector, Continuation) call, which Flow already provides. So I'll change both the field and the constructor parameter to Flow and drop the ga import. Callers that pass a d0_2 probably need a look to make sure what they hand over is a Flow.

Second, MappedCollector cannot be referenced yet. I could stub it out or route those kinds through SwitchingCollector. But a stub would invent behaviour, and SwitchingCollector with some other number would emit values mapped the wrong way without anyone noticing. I'll follow the same approach as the other files. I'll keep the MappedCollector lines in place as comments tagged INTERIM with the class they wait on, and make the live default branch throw AssertionError(this.kind). The FlowMapper and FlowTransform code already uses this pattern, and there those comments are now being turned back into code, though not always verbatim: FlowTransform's restored lines call flow.collect directly and case 6 casts to TvLauncher instead of CategoryMapper. That makes restoring this class mechanical. The local mappedCollector declaration goes into a comment as well, since nothing live uses it.

For edge cases: after this, every kind other than 0 and 1 lands in the default branch and throws. That covers 2 to 4, anything larger, and negatives. The error carries the kind value, so a failure shows which construction site is involved. Kinds 0 and 1 stay byte-for-byte the same in behaviour. They still always return COROUTINE_SUSPENDED and ignore the result of upstream.collect, as they did before, and I'm not changing that here. The comment above the switch still describes the full mapping to MappedCollector. That is the intended behaviour once it returns, but for now it overstates what runs, so it deserves an INTERIM note or a reword.

Other things to check: whoever constructs MappedFlow with kinds 2 and up will now fail at collect time rather than at build time. Those sites probably belong to code that is itself still waiting on MappedCollector, but they need a look. SwitchingCollector must accept the FlowCollector type it is now given, which it should, since FlowMapper lives in the same package path.

A test should pin down that kinds 0 and 1 pass a SwitchingCollector built with 28 and 29 to a plain Flow upstream. It should also check that kind 2 and a negative kind both raise AssertionError carrying that kind. When MappedCollector arrives, the same test can be extended to check the kind-minus-2 and 3 arguments.